On the report screen, the start and end date pickers should stay bound by each other every time they open, not just the first time. When a user reopens the end dialog, its earliest date must still be the chosen start. When they reopen the start dialog, its latest date must still be the chosen end. Otherwise they can pick a range that runs backwards.

In the report test, the start date is picked first. Opening the end-time dialog then yields a minimum date of millis(1), and the submit button becomes enabled. The start-time dialog, opened after that, reports a maximum of millis(10). What the test never does is open the end dialog a second time after both dates are set. A bug where the bound is applied only when a dialog is first built, or is reset on reopening, would therefore go unnoticed. I still need to check how the report activity creates and reuses its pickers.

The cheapest guard is to extend the existing flow rather than write a new test. After both dates are chosen, I reopen the end dialog and expect its minimum to still be millis(1). Then I reopen the start dialog and expect its maximum to still be millis(10). The start check that already follows then opens that dialog yet again, which covers repeated opening too. The `pick` helper probably opens the dialog, sets the day and returns the picker, so each call is a genuine reopen. If the activity caches its dialogs, its code needs to refresh the bounds on every show.